The EMI Calculator in the tools hub needs to read top to bottom in a sensible order on a typical phone: the title, then the loan fields, then the CALCULATE button, then the results. After calculating, the monthly EMI figure should be on screen without scrolling, above the chart, and labelled "Monthly EMI". The repayment schedule it opens should show a heading row naming its columns above the list. Today only the computed values are checked, so a layout change could quietly break this reading order.

The existing EMI test in ToolsHubTest checks values: the emi_chart fragment's view has a background and is clickable, the schedule has one row, and that row's interest entry reads "6,619". Nothing checks where things sit on screen. So the layout could push the EMI result below the fold or put the chart above it, and every test would still pass. I want a regression test that pins the visual order. The layout resources themselves probably still need a look to make sure they give this order.

I'll run the test under a fixed Robolectric configuration, w360dp-h720dp-xhdpi, so the pixel sizes are predictable. At xhdpi, 720dp is 1440 pixels, which is where the on-screen bound comes from. A small helper will take a view's top from getLocationOnScreen, so nesting inside scroll containers doesn't skew the result.

The test will open the hub with "N", tap "EMI Calculator", and fill principal 100000, interest 12 and years 1. Then it will click R.id.calculate and idle. After that it will assert a strict top-to-bottom order across titleText, principalEditText, yearsEditText, calculate, textAmount and pieChart. I'll put the index in the failure message so the broken pair is obvious. I leave interestEditText out of the chain because the principal and years fields already bracket the field block. The EMI view must have a non-zero height and its bottom edge must be under 1440. That catches the case where it collapses or sits just past the visible area. The label check is an exact string match on totalLabel against "Monthly EMI".

For the schedule, I'll click calculateButton, which is a different id from calculate, and fetch the fragment tagged "emi_chart". There I'll assert that its titleText sits above my_recycler_view, meaning the column-naming header comes before the rows. The test adds an import for Config and leaves the other tests untouched.